The page-change listener on the view pager in MainActivity uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each value means, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener has three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, which say nothing about their meaning. Only onPageSelected has a body, and it sets pageNo to the 0-based index plus one. With a bare i, the comment about the 0-based position has to do the explaining. In the last callback, i is a scroll state, not a position at all, which is easy to misread.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, then position, then state, which are the usual names for these listener arguments. Renaming is purely local to each method. The types and the overridden signatures stay the same, so dispatch is unaffected. The setText expression keeps its exact form with only the name changed, so the label output is identical. Nothing else needs to change, and no new test is needed beyond confirming the page label still shows position plus one.